Item taps in the work hall screen and many other lists are wired up through a nested adapter type called `BaseQuickAdapter.j`. That name is unclear and probably is not the listener type the adapter library publicly offers, so these screens are hard to read and may not build cleanly against it. Every item-click registration should use the library's proper, named item-click listener interface. Tap behaviour must not change: the same items still open the same things, and null-item and fast-click checks still apply.

In this activity, six item-click handlers are registered as anonymous classes of `BaseQuickAdapter.j`. In the branch that loads `getA10()` data, `businessAdapter` and `objectAdapter` each get one. The branch that loads `getA11()` does the same. `deptAdapter` gets one after `getDeptTwo()` data is set, and `itemTypeAdapter` gets one after `getGBSXLX()`. Each handler overrides `onItemClick(BaseQuickAdapter adapter, View view, int i)` and first checks `adapter.getItem(i) != null`. The type `j` is an unclear single-letter name. The real contract is the item-click listener interface, which the library names `OnItemClickListener`, so I want every call to `setOnItemClickListener` to use that type by name.

The fix is to change only the type in each anonymous-class declaration. The overridden method already has the signature `OnItemClickListener` declares, so the bodies, the null checks and the navigation inside them stay as they are. I could turn these into lambdas, since the interface has a single method. But that would rewrite the shape of every block, and it depends on the module's Java language level, which I would still need to check. A shared helper for the repeated A10/A11 handlers is tempting too, but it changes structure beyond what this needs. The narrow rename keeps the change easy to review and behaviour-neutral.

The same pattern appears in many other files, and all of them need the identical substitution or the project will stay inconsistent. That includes `MessageOrderActivity`, `CCObjectActivity`, `DownShowWindow`, `CertifyMoreWindow`, `MessageActivity`, `SearchHallFragment`, `MessageCenterFragment`, `SearchCardFragment`, `MessageCenterMpaasFragment`, `ServiceCollectActivity`, `TransactionAllFragment`, `SearchAddressFragment`, `SearchServiceFragment`, `SearchInformationFragment`, `GuessServiceDialog` and `MyCollectActivity`. I should search the whole project for any remaining `BaseQuickAdapter.j` uses. I should also look for other single-letter nested references on the adapter, since those would probably need the same treatment. The import of `BaseQuickAdapter` should already cover the nested interface, so no new imports are expected.

A test should confirm that the project builds with every registration typed as `BaseQuickAdapter.OnItemClickListener`. It should also check that tapping an item still reaches the handler with the right position. For this activity, that means the business, object, department and item-type lists in both data branches still respond. Null items must still be ignored. In the other screens, the existing `ClickCountUtil.isFastClick()` gating has to behave exactly as before.